Two problems in the client. Links with schemes other than http:// or https:// open immediately, without the usual prompt that web links get. And system notifications (those whose first token starts with SC_ and have no user) show the wrong text, because their first argument is dropped. Non-web links should go through the same confirmation, and system notices should show all their arguments.

In the link handler, any URL that does not start with http:// or https:// goes straight to openExternalURL. Only web URLs reach the per-domain check, WM.windows.getBoolean("<" + domain, "answer"). So a custom-scheme link skips whatever follows, which is probably the confirmation prompt. I'll compute a blnWeb flag and allow the remembered per-domain answer only when blnWeb is true. Everything else falls through to the normal path. I keep the flag because Utils.getDomain makes no sense for non-web schemes, so those should never be auto-approved. I still need to check that the code after this handles non-web URLs sensibly, both in the prompt text and in any saved answer. The roomlink branch before it stays unchanged.

In the notification parser, a system code arrives as "SC_x arg1 arg2". The code reads strUser and strCode, then copies strUser into strCode and sets strUser to "<System>". But the real first argument is already sitting in strCode, and the later GetToken calls fetch arg2 and beyond. I'll capture strArg from strCode in the system branch and read it from the parser otherwise. A test should check that a system code passes arg1 and arg2 to scText in order, and that a user-bound code is unchanged.